The checkout screen still reads the device ID through the old accessor getGetDeviceId(). That accessor no longer matches the shared base-activity API the rest of the add-card flow now uses. The screen should compile against that API so tokenization logs and the view model keep getting the install ID.

CheckoutActivity reads the device ID in two places. One is when it builds a TokenizationLoggingRequest for appInstallID. The other is in onCreate, where it seeds viewModel.deviceID. Both call getGetDeviceId(), which looks like a Java-style getter over a device-id accessor. The neighbouring screens are moving to Kotlin property access. SavedCardFragment and AddNewCardActivity now read getDeviceId as a property, and they set sMSID, vCNo and appInstallID by assignment. Once the base accessor becomes a property, the old function-call form here probably stops resolving. This file then breaks the build.

The fix is to read getDeviceId as a property at both call sites, so the request and the view model get the same value from the same source as before. The request builder here already uses property assignment, so nothing else in this file needs to change. I should still check any other callers of getGetDeviceId across the project. A useful test checks that the logging request's appInstallID equals the value given to viewModel.deviceID.